The text viewer should open UTF-8 and ISO-2022-JP files with the right characters. When no encoding can be told with confidence, such as plain ASCII or an empty file, it should fall back to default decoding. Detection should be shared code that other parts of the app can reuse.

Today, when `fullText` is empty, the viewer asks `MediaUtils.getCharset(file)` for an encoding. If that returns null, it falls back to `IOUtils.toString(inputStream)`. I want detection in a common utility rather than a media-specific helper, so I'll call a shared `CommonUtils.detectCharset(file)`. It reads the first 8192 bytes and runs the UTF-8 and escape-sequence probers. It returns a name only when a prober is sure or is above 0.2 confidence. Otherwise, and for empty or unreadable files, it returns null.

The null case keeps the existing fallback branch intact. The names it returns are meant to be ones `Charset.forName` accepts, so the explicit-encoding path shouldn't fail on an unknown name. The detector opens its own stream, so `inputStream` is untouched. I still need to check whether `MediaUtils` is used elsewhere in the file. Tests should pin three cases: Cyrillic UTF-8 gives "UTF-8", Japanese ISO-2022-JP gives a loadable name, and ASCII gives null.